The app starts watching the default network as soon as it is built, and keeps watching even when no activity is open. It should watch only while the user has an activity. When the user backs out of the last activity (not on rotation), the open link should close and watching should stop. If an activity opens again later, watching should resume.

Right now the AppController constructor gets the ConnectivityManager and registers the watcher immediately. PhoneApp forces the secondary lazy right after it registers the tracker, so the callback is live from startup. Unregistering happens only when something runs SwitchTask 26, which goes through tag 15. Registration is tied to building the object, so once the controller is stopped it cannot be restarted without building a new one. I am moving the registration into a separate start() method and leaving only the ConnectivityManager lookup in the constructor.

ActivityTracker now drives the lifecycle. It counts activities, calls start() when the first one is created, and runs SwitchTask 26 when the count falls to zero. It skips this if isChangingConfigurations is true. The done action clears a running flag so a later first activity starts the controller again. PhoneApp no longer needs the eager getValue. A test should pin down two things. A recreate must keep the link and the callback. A real destroy must clear LinkRegistry.current, close the UDP socket and unregister the watcher.